The notification can now show one more message text, but the notification test only accepts the older set of texts. Whenever the new text is chosen, the test fails even though the app is behaving correctly. The test should accept every text the app can actually show.

Today the notification test takes the first posted notification from the shadow `NotificationManager`. It checks that the notification's channel exists and that the title equals `app_name`. It then builds a list from `ntc1`, `ntc2`, `ntc3`, `ntc5` and `ntc6` and asserts that `EXTRA_TEXT` is one of them. The notification code probably picks its text from a pool that now also holds `ntc0`, so I still need to confirm which resources that pool actually contains. If the pick is random, the test would fail only sometimes, which is worse than a steady failure.

I could fix the random choice or seed it and assert one exact string. But checking membership keeps the test independent of which message gets picked, so I only add `ntc0` to the accepted list. `ntc4` stays out as before. Probably it is not in the pool, but I should check. The test should still pin down that exactly one notification is posted, that its channel exists, that the title is right, and that the text comes from the full set of possible messages.